The graphic receipt printer leaks system resources and leaves state behind between jobs. Every style change creates a new font that is never released. The drawing context is never given an explicit page. The printer device itself is never freed. A heavy underline set during one receipt also carries into the next one. On a console that prints all day, this piles up. Each job should be self-contained, with its page, fonts and device properly opened and released.

Right now `reset()` flushes any open job, starts a new one and builds a `GC`, but never calls `startPage()`. It resets `fontBold` and `fontUnderline` but not `fontUnderlineHeavy`. The font-setting method does `gc.setFont(new Font(...))` on every call and never keeps the reference, so no font is ever disposed. `flush()` disposes the `GC` and ends the job, but it does not end the page or dispose the `Printer`. To fix the leak I need to keep the current font in a field. When a new font is made, I set it on the `GC` first and only then dispose the old one, so the context never holds a disposed font. `flush()` then calls `endPage()` before disposing the `GC`. It disposes the last font, ends the job and disposes the printer. `reset()` then calls `startPage()` right after creating the `GC`, and it clears the heavy-underline flag as well.

Disposing the printer in `flush()` means the next `reset()` would find it dead. So `reset()` checks `isDisposed()` and builds a fresh `Printer` from `printerData`. That check has to cover both cases: `reset()` running its own flush first, and `reset()` running after an earlier explicit flush. Disposing the font in `flush()` assumes a font exists whenever `gc` is non-null. That probably holds because `reset()` calls `setFont0()`, but I should confirm that path. A test should pin down several things across repeated jobs: two consecutive reset/flush cycles both succeed, the previous font is disposed after a style change, and a heavy underline does not survive a reset.